The TargetCreatorHelperImpl factory builds the helper by passing it a Context, a GnpConfig, a RegistrationTokenManager and a SelectionTokensHelper. The helper's constructor now takes only the registration token manager, so the factory no longer matches it. It must construct the helper with just that dependency.

Right now `get()` calls all four providers: contextProvider, gnpConfigProvider, registrationTokenManagerProvider and selectionTokensHelperProvider. It casts each result and hands all four to `TargetCreatorHelperImpl`. Because the helper now wants only the `RegistrationTokenManager`, this call no longer fits its constructor. I change `get()` to fetch from registrationTokenManagerProvider alone and pass that one value. The comment should then talk about the token manager only. It still holds that the instance is shared only if that provider caches it.

The other three providers probably remain as fields and constructor parameters. I still need to check whether their constructor and any `create` helper should shrink, and whether callers that wire this factory need updating. The FetchThreadsByIdRequestBuilder factory consumes a `TargetCreatorHelper` through its provider, so it is unaffected. A test should pin down that `get()` returns a helper built from the token manager its provider supplies, and that each call fetches from that provider again.